ExternalProductFragment no longer builds. The product form, the backend settings, the favourite model and the request layer it depends on have all been reworked under new names, and this fragment still calls the old ones. It also uses a few unreadable single-letter calls for the fragment transaction and the dialog title. The fragment should work against the current APIs and behave exactly as before: loading external and related products, validating fields, saving and adding favourites, removing itself once a product is ready, and forwarding lifecycle and activity results to the form.

Right now the fragment holds a ProductFieldsView. It calls release, pause, resume, setData, fillData, validateAndRun, hasInvalidFields, applyPayload and onFragmentResult on it. It reads backend configuration through Settings2.getInstance(), both for buildUrl("product/external") and for isFavoritesEnabled(). It builds the external request with a ResultListener4 and then drives a RequestTask by hand. It reads favorite.getName() for the saved dialog. All of these types and methods have since been renamed or replaced, so the file fails to compile. The cause is API drift. Nothing in the fragment's logic is wrong.

I'll map each call one to one and keep the meaning. The form field becomes a ProductForm. release maps to finalizeFields, pause and resume map to onPause and onResume, setData maps to fillFields, fillData maps to saveFields with the same arguments, validateAndRun maps to buildSummary, applyPayload maps to fillCustomerFields, and onFragmentResult maps to dispatchActivityResult. One of these needs care. The old check was hasInvalidFields(), and the new API only offers hasValidEntries(). The branch that scrolls to the error field has to test for its negation. If I miss the "not", the code scrolls to errors on a valid form and carries on with an invalid one.

Backend settings now come from BackendRegistry.getCurrentBackend(). URL building moves there, and the favourites flag becomes hasProductFavourites(). Both conditions in the visibility method keep the rest of their clauses unchanged, including the redundant product checks. The favourite's display name now comes from getFavoriteName().

For the request I switch the anonymous listener to RequestResultCallback. The overridden onError and success methods stay as they are. ExternalProductRequest now extends RequestHandler with a RequestResultCallback<ProductLayoutModel>. So instead of creating a RequestTask, checking runningTask and storing it myself, I call executeWithName(request, "ExternalProductFragment"). The old guard could never fire, because needWeight is constructed fresh just above. I should still check whether executeWithName keeps an equivalent guard and the same task name, so logging stays the same.

There are two spots with opaque names. The first is the fragment transaction, built as androidx.fragment.app.a, with m(this) and then i(true). The second is the dialog's k(title). The meaning of those names is unclear. From how they are used, they are most likely a remove and a commit that tolerates state loss, and a title setter. I'll write them as fm.beginTransaction(), remove, commitAllowingStateLoss(), and setTitle. This runs after an async callback and inside isAdded(). I'm choosing the state-loss-tolerant commit so a result that arrives after onSaveInstanceState doesn't crash. A plain commit would bring that risk back.

Other pieces need checking too. DispatchAdapter, IndexedAction and DispatchCallback must fit what buildSummary expects. BarcodeBitmapLoader.scrollToError must accept a ProductForm and not only the old view. handlePendingTarget's signature must still match its superclass. A test should pin down several behaviours. First, a form with an invalid field triggers haptic feedback and the scroll, and never loads the relation product. Second, the favourite buttons appear only when the backend reports product favourites and the product is saleable. Third, the saved dialog shows the favourite's name. Fourth, after onProductReady the fragment is removed from its parent's manager. Fifth, onPause, onResume and onDestroy reach the form.